The screen that should list one user's posts is still a placeholder. Opening it with the "post_user" and "post_uname" extras shows only its title, with no posts, no paging and no way to refresh. It should show that user's posts, newest first, in pages. The next page should load as the reader nears the bottom, and loading should stop once there are no more posts. Pull to refresh should reload the list, and the user's name should appear as the title. Posts by other users must not appear.

UserPostsCallbacks is one object that plays several roles, chosen by `kind`. It currently implements three interfaces whose purpose is unclear from their names: q5.Consumer, q5.ValueConsumer and B0.TaskRunnable. Its `onFinally` reloads posts through `activity.loadPosts(true)`. The load-more branch builds its pipeline by hand. An x5.SingleMapper runs the fetcher on B5.IoScheduler. That is wrapped in an x5.SubscriberTask with the mapper, then an x5.SubscriberObserver for the scheduler hop to m5's scheduler, and finally an x5.SubscriberWrapper that runs the kind 1 callback when the stream ends. The activity is about to be built on RxJava 3, using a CompositeDisposable, Single, Schedulers and AndroidSchedulers. It also needs a SwipeRefreshLayout.OnRefreshListener, and it plans to pass `new UserPostsCallbacks(this, 6)` as that listener. With the current interfaces none of this fits together.

I'll make the class implement RxJava's `Consumer<Object>` and `Action`, plus `SwipeRefreshLayout.OnRefreshListener`. The method that reloads posts becomes `onRefresh`, so a pull on the list calls `loadPosts(true)`. `accept` and `run` keep switching on `kind`. I could keep the hand-built wrapper chain and only swap in new types. But each wrapper already matches a standard operator, so the chain becomes a single line: `Single.fromCallable(fetcher)`, then `subscribeOn(Schedulers.io())`, `map(mapper)`, `observeOn(AndroidSchedulers.mainThread())` and `doFinally` with the kind 1 callback. It ends in a `ConsumerSingleObserver` that pairs the kind 2 callback with `v1.ErrorHandler(20)`. That keeps the existing ordering and is far easier to read.

I'm keeping the error translation around the subscribe call. A NullPointerException is rethrown as it is. Any other throwable first goes through `Exceptions.throwIfFatal`, which replaces L3.ErrorReporter. It is then wrapped in a NullPointerException with the message "subscribeActual failed" and the original as its cause. The outermost catch currently calls an obscure helper in androidx.lifecycle. I'll write the same NullPointerException construction there directly, so all three levels read alike. The two outer try blocks now have nothing of their own to guard. They stay only to keep the structure, and they could be collapsed later.

The guards and reset logic need care. A page is fetched only when `viewModel.cursor` is non-null and `loading` can be switched from false to true. That keeps pages from being fetched twice and stops fetching once the cursor runs out. `doFinally` runs on success, on error and on dispose. So the kind 1 reset of the loading flag still happens even when a fetch fails or the activity is torn down mid-request. The observer is still added to the activity's disposables, as the existing comment says. The `ConsumerSingleObserver` generic type is a raw `List`, which matches what the mapper produces. I should confirm that against UserPostsPageMapper.

Other code has to change with this. UserPostsRefreshCallback moves from q5.Consumer to RxJava's `Consumer<Object>`. The activity replaces `items` with a `posts` list of PostsClass, along with the ID set, adapter, swipe layout, view model and disposables. PaginationScrollListener must check `userPostsActivity.posts.size() - 3` instead of `items`. That is the threshold for starting the next page.

A Robolectric test should seed 25 posts for one user and 5 for another, with timestamps interleaved. It then opens the screen with "post_user" and "post_uname". After things settle, the list should hold exactly `PageFetcher.PAGE_SIZE` posts, newest first, starting at the user's latest post and containing no posts from the other user. After a long scroll, all 25 posts should be present, ending with the oldest, and `hasMore` should be false. The controller should then be torn down cleanly.